The CovaSales sale mapper walks a product's vendor SKUs as the wrong element type. The vendor SKU collection now holds a different entry type, so the loop no longer matches it. Vendor SKU identifiers must keep flowing into the sale payload correctly.

Inside CovaSalesSaleMapper, the mapper reads product.vendorSkus as a raw Iterable, sizes a list of CovaSalesIdentifier from it, and then casts the collection to Iterable<VendorSku2> to read value, type and entityId from each element. The collection's elements are probably now a separate entry type, VendorSkuEntry, so the cast to VendorSku2 no longer fits. Because the source is a raw Iterable, the mismatch would likely not be caught when compiling and could fail at run time once an element is read. I will change the loop's element type and the cast to VendorSkuEntry and add its import. The VendorSku2 import stays, since it may still be used elsewhere in the file; that needs a look.

VendorSkuEntry still has to expose value, type and entityId with the same meanings, and whatever fills product.vendorSkus needs checking. A test should map a product that has several vendor SKUs and assert that each identifier's value, type and entity id appear in the payload in order. It should also map a product with no vendor SKUs and expect an empty list.